In the roster list screen, and in similar list screens, a failed request leaves the pull-to-refresh spinner running and the refresh control stuck. A page that comes back null can also break the list when loading further pages. Errors should stop the spinner and re-enable refresh, and null pages should be handled without crashing.

Right now `onError` in RosterListActivity is an empty method. When a request fails, nothing resets `fragmentListRefresh`, so the spinner keeps going and the user can't pull to refresh again. I'll have it call `setEnabled(true)` and `setRefreshing(false)` on `fragmentListRefresh`. The other list activities get the same fix. I won't add more error UI here because the goal is only to put the control back in a usable state. Whether the base class or the presenter already shows a message still needs a look.

The success callbacks assume a non-null list in two places. The type 7 branch in `GetEmployeeListReturn` walks `mUserList` to mark users already selected. The else branch passes the result to `addData` for later pages. Both can throw on null. The code already treats a null or empty page as the end of load-more, so I'll guard the type 7 loop and the `addData` calls in both the employee and visitor paths. Page 1 still calls `setNewData` even with null. I'm assuming the adapter accepts null there, but that's worth checking. Tests should cover that an error resets the refresh state, and that a null page on page 2 or later leaves the existing rows and ends load-more.